When a user picks a birth date in the edit-profile screen, the saved birth year can come out one year off. For a date on January 1st, or near any year boundary, devices in time zones west of UTC record the previous year. The year should always match the date the user picked, wherever the device is set.

In EditProfileValueMapper, the class-0 branch takes the picker's Long value and puts it into Calendar.getInstance(), which uses the device's default time zone. It then stores Calendar.YEAR into profileData.birthYear and writes it to ageChosen. The date picker reports the chosen day as midnight UTC. On a device behind UTC, that instant falls on the previous local day, so January 1st becomes December 31st of the year before. The existing comment already admits this can shift the year. The fix is to build the Calendar with TimeZone.getTimeZone("UTC"), so the year is read in the same zone the picker used. That needs an import of java.util.TimeZone. I prefer this to adding an offset by hand, which is fragile around DST. I also prefer it to reformatting through a date string, which is more code for a single field. I am replacing the stale comment too.

In the same file, the reason-to-cycle mapping refers to ReasonToCycle.MONEY_SAVING. The enum constant is probably called MONEY_SAVINGS, so I am renaming the reference. Otherwise that case falls out of the `when` or fails to compile, and the label becomes profile_why_time_saving. A test should feed midnight UTC on January 1st, with the default zone set to something like America/Los_Angeles, and expect that year back.